The end-of-battle score screen's fields and refresh methods have misleading names: the one called "life" holds kills, "kill" holds the lives bonus, "wave" holds the running total, and the rows are named stone, wood, food. Rename them so each name matches what it holds, with behavior unchanged.

Right now createMenu sets lifeDigits from app.kills, killDigits to app.lives * 5, goldDigits to app.gold * 2, and waveDigits starts at 0 as the running total. The rows stoneDigits, woodDigits, foodDigits and scoreDigits show these values. The exit callback moves one point at a time into waveDigits, then calls refreshWave for the kill row, refreshWood for the lives row and refreshLife for the total. Every name points to the wrong thing, which makes bugs easy to write. I'm renaming rather than reshuffling values, so the display, the count-up and the addScore calls keep their order and amounts: killPoints, lifePoints, goldPoints and totalPoints; killRow, goldRow, lifeRow and totalRow; refreshKills, refreshLives and refreshTotal. refreshGold already fits.

The callback and BattleEndTest both use these names and have to follow, and the code comments describing the pairing need updating too. Any other callers of the old names still need a look. The test should keep its checks under the new names. The three point values sum to more than 0, and app.gameScore grows by exactly that sum. Setting totalPoints to 12345 and calling refreshTotal gives totalRow five digit children. After that, a tap still leads to BattleScreen.